Every job test signs in by starting a seed-member sign-in thread and polling until it dies. Each test also has to carry its own Robolectric shadow config for framework drawables. This repeats in every class, and the sign-in does not follow what the real app does. Job tests should get network access and sign a member in through one shared step, with no per-class shadow setup.

Today NotificationInboxJobTest calls signInSeedMember(app), keeps the returned thread, and waits on "signed in" until !signIn.isAlive. The class is also annotated with a Config that registers FrameworkDrawables as a shadow. GoalWizardJobTest, GoalCenterJobTest, ClubsJobTest and PushJobTest all copy the same two lines and the same annotation. I want the test to say what the member does: go online, then sign in. So the test calls goOnline(app) from the goals helpers and then signIn(), which probably lives on JobTest since it is called unqualified. The drawable shadow annotation goes away. That only works if the base class or shared test setup takes over whatever those shadows covered, which still needs a check. The alternative is to keep the thread helper and hide the wait inside it, but that still leaves thread polling in each test.

The test body after sign-in stays as it is: open NotificationCenterActivity and check that the two notifications are listed. One edge case is that the new sign-in may no longer refresh the profile along the way. ClubsJobTest needs that refresh, so it calls updateUserProfileAndDashboardStats itself. The inbox list probably doesn't depend on it, but the run should confirm both notifications still show up.